The document context exposes its graphics state operator under several different field names, such as stateOperator, graphics, graphicsOps and canvas, depending on which writer reaches for it. That makes the code hard to follow and easy to get wrong. Everything that uses the context's graphics state operator should reach it through one consistent name, and the text content writer should follow it, with no change in output.

In TextContentWriter every path to the shared GraphicsStateOperator goes through this.operatorWriter.stateOperator. That covers closing a text object, where the pending encoded text is flushed first, and setRenderMode and setColor. Those two compare against the tracked state so that an unchanged value writes nothing and leaves an open TJ array open. The other writers reach what is probably the same operator on Context2 under other names, like graphics, graphicsOps and canvas. The context is being consolidated to a single graphicsOperator field, so this class has to switch over or it will stop compiling. I am renaming only the access. I am not introducing a local alias or a getter. A plain field access keeps the checks exactly as cheap and ordered as before, and a getter would just add another name on top of the one being unified.

The behaviour has to stay identical. The early returns in setRenderMode and setColor must still happen before endTextArray, and the encoder flush must still come before any closing operator. The redundant inner renderMode check stays as it is. A test should render text with repeated and changing render modes and colours. It should confirm that unchanged values produce no operator and no TJ break, that changed ones close the array first, and that the content stream bytes match what the renamed fields produced before.